Pull-to-refresh screens end their refresh and load-more with bare numbers like 0, 1 and 2, so a reader cannot tell success, failure or "no more data" apart without checking the layout class. The calls should read by meaning, with the same behaviour.

In this activity, the pull-down refresh branch builds a fresh FindGroupListAdapter and ends with refreshFinish(0). In the load-more branch, a null or empty page ends with loadmoreFinish(2) and leaves the list alone, while a non-empty page is appended and ends with loadmoreFinish(0). The meaning of 0 and 2 lives only in PullToRefreshLayout. Other screens also pass 1 on failure. I want these calls named in terms of the layout's states, SUCCEED, FAIL and NO_MORE, instead of raw ints. I'm not touching the branch logic, so no ordering or null-check quirks change.

The constant values have to match what the layout already expects. I still need to confirm that 0, 1 and 2 map to those names there. The same substitution applies across the other activities and fragments that call refreshFinish or loadmoreFinish, including comments that quote the old number. A test should pin that SUCCEED, FAIL and NO_MORE still equal 0, 1 and 2, so behaviour is unchanged.